Robolectric tests share one process, so static singletons such as preferences, databases and the feed client survive from test to test. Each test class resets them by hand, and most not at all. Every test should start from fresh singletons so results do not depend on test order.

In PingsTest.setUp I reflect on the "instance" field of MailRuPreferences and AdWords and null it, and the comment says GPController's waiting pings are static too. Other test classes do the same kind of reflective reset on their own singleton lists: NewTabPageTileTest nulls static self-typed fields, and FeedSettingsTest walks the Reco client classes by name. Many tests that build a ChromeTabbedActivity, such as WidgetsTest, TapBarTest and the history and bookmarks tests, reset nothing. Each copy covers a different subset, so state from earlier tests leaks wherever a list falls short.

I want one shared helper that forgets every known singleton, and each setUp calls it first. It can throw, so those setUp methods must declare throws Exception. In PingsTest I put the call in front of the existing reset and leave that loop alone for now. Whether it is still needed once the shared reset covers these classes needs a check. A test should show that a value written to preferences in one test is gone in the next.